The question-picker flow in the answer screen does not hang together. The adapter for the answer grid still expects the click listener of the old `ui.AnswerSheet`. The answer fragment now opens `QuestionSelectSheet` when the title is tapped. Until the adapter takes that sheet's listener type, jumping to a question from the grid cannot be wired up, and the module probably won't build.

`LorlevexAnswerAdapter` imports `ui.AnswerSheet` and keeps an `AnswerSheet.OnItemClickListener` as its `listener` field. The constructor takes that same type as its last argument, after the item count, the selected position and the options list. The answer fragment now shows `QuestionSelectSheet.newInstance(total, position + 1, type)` instead of `QuestionListDialog`. Whatever builds this adapter for that sheet therefore has to pass the sheet's own callback type, `QuestionSelectSheet.ItemSelectListener`. I retype the field and the constructor parameter and switch the import to `lorlevex.ui.QuestionSelectSheet`. I am not adding an adapter between the two listener types, because the old sheet is being replaced, not kept alongside.

The 1-based convention stays as it is: the cell at position p shows and compares p + 1, matching the `position + 1` the fragment passes in. I still need to check that `ItemSelectListener` reports the same kind of value the old `OnItemClickListener` did, wherever the adapter calls it. Any other callers of this constructor also need a look. A test should tap cell 0 and check that the listener receives question 1. It should also check that the highlighted cell matches the selected position given to the sheet.